This yearly income/expense filter screen leaves database cursors, database handles and helpers open on several paths: loading payment modes, filling the year spinner, deleting an entry, exporting to CSV, recomputing balances and opening an entry for editing. The CSV writer and cursor are also left open when the export fails or the table is empty. Over a session this can leak resources and trigger Android warnings about unclosed databases. Separately, when a filter array still holds null slots, the argument-building loop throws and the "tvtext1" argument is silently dropped. Each of these paths should release what it opens, and null slots should be ignored just like empty ones.

Most database work in this activity follows the same pattern: build a `dbhelperienew` or a similar helper, get a readable or writable database, run a query and walk the cursor. Closing is uneven. In onCreate, the payment-mode loop closes `cursor` but leaves `sqLiteDatabase1` and `paymentmode_db1` open. The year-spinner block never closes `cursor1`, `sqLiteDatabase2` or `dbhelper1`. The delete routine reads the last serial number through `cursoru` and never closes it. The edit path that builds `myintent100` leaves `curp`, `sqLiteDatabase` and `databaseHelper` open.

The export and balance code has a subtler problem. In the CSV export, `csvWrite.close()` and `curCSV.close()` run only inside the `if (curCSV.moveToFirst())` branch. An empty table, or any exception during the write, leaves the file writer and the cursor open, along with `sqLiteDatabasee` and `dbhelperiee`. `updatebalie` works the same way: its three closes sit inside the moveToFirst branch, so an empty result or an exception skips them. For these two I'll move the declarations above the try block, initialise them to null, and close everything in a finally block with null checks. `CSVWriter.close` can throw, so it gets its own try/catch that only logs, which keeps the remaining closes running. A try-with-resources form would also work for the writer. But the cursor and database are assigned across several steps, and the file mostly relies on explicit close calls, so explicit finally blocks fit better.

For the simple leaks, I'll close directly after the last use rather than restructure each method, because those blocks don't return early between the query and that point. In the delete routine, `cursoru` can close as soon as `lastno` is set. The database and helper that `deleteinformations1` uses can close right after the delete. This matters because the end of the method closes `sqLiteDatabase` and `databaseHelper` again. By then `updateafterdelie` and `function_one` have probably reassigned those fields, so that later close likely hits the new handles, not the original ones. I'll update the comment there to say the original handles are already closed after a delete. I still need to confirm those two methods really do reassign the fields, because otherwise the second close would hit an already-closed handle. In the edit path, closing `curp` and its database before the remaining `putExtra` calls works because those extras use local strings, not the cursor.

The remaining issue is in the argument-building loops over `incarray` and `exparray`. Calling `.equals("")` on a null slot throws, and the surrounding catch then leaves "tvtext1" out of the arguments. That failure is silent and changes what the filter shows. Adding a null check to both the counting loop and the copying loop for each array makes null slots behave like "" slots. That keeps the count `k`/`k1` consistent with the entries actually copied into `incarrayw`/`exparrayw`. I'll rewrite the old comment that describes the throw.

Edge cases to cover: an empty database (no rows for the spinner, the export or the balance), a delete that is refused because the entry falls outside the latest 200, and an export that fails partway. In the refused-delete branch, `deleteinformations1` doesn't run, so the early close doesn't run either. The original handles then stay open until the end of the method, which probably closes whatever the fields hold at that point.

Tests should check that exporting an empty table still closes the writer and leaves a file holding only the header, and that `updatebalie` on an empty table doesn't leak. Deleting, then editing, then reloading should log no unclosed-database warnings. A filter array containing null slots should still produce arguments that include "tvtext1", with the count matching the non-empty entries.